The Rural list adapter rewrites wishlist links by stripping a hardcoded site domain before sending "add" or "remove" wishlist updates. Other screens hardcode a different domain, so links from the configured site are not rewritten. The adapter should use the app's configured base address instead.

Right now `RuralAdapter` calls `viewModel.updateWishlist` in two places, one for "add" and one for "remove". Each call first runs `replace` on the item link. That swaps a literal domain plus "/en" for "/content/incredible-india/en". If the link comes from a different host than that literal, `replace` matches nothing. The full URL then goes to the wishlist as is, and the add or remove probably misses the stored path. Sibling code is inconsistent. The fragments use one hardcoded domain and the adapters use another. I want one source of truth, so I am moving every site to the shared base URL in `AppConstants` (`BASE_URL`). Fixing only the string literal would just leave the two domains to drift apart again.

In this file I import `AppConstants` and build the match string as `BASE_URL` plus "/en" in both calls. The "City" category and the target prefix stay as they are. I should check that `BASE_URL` has no trailing slash, or the pattern would contain a double slash and never match. The same update applies to the other adapters and fragments that build attraction URLs or wishlist paths. A test should check that a link made from `BASE_URL` + "/en/..." becomes "/content/incredible-india/en/..." for both add and remove.